The phone verification screen's sign-in code has some clutter that makes it harder to read. A second final copy of the incoming credential exists only so the completion callback can reach it. The view pager lookup carries a redundant cast. The credential built from the typed code is named "otp", which hides what it is. I want this tidied up so the flow reads plainly, with no change in behaviour.

Right now signInWithCredential copies its PhoneAuthCredential parameter into a final local, cred, only so the anonymous OnCompleteListener can call getSmsCode() on it when calling postRegistration. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly, assuming the project compiles at Java 8 source level or higher. That is probably the case, but I need to confirm it in the build config before relying on it. I am dropping the copy rather than marking the parameter final because the capture rule already covers it. The success path still sends pagerAdapter.input, the SMS code, and status 1 only after Firebase sign-in succeeds. The failure toast stays as it is.

In onCreate, the cast of findViewById(R.id.introViewPager) to CustomViewPager is redundant when the compile SDK has the generic findViewById, so the type of viewPager is enough. I still need to check the compile SDK, because on an older one the cast is required. In the code-entry handler, I rename the credential from getCredential(verificationId, text) from otp to credential, since it is a credential and not the one-time code. The empty-text guard that returns early is unchanged. Nothing else depends on these names. A test only needs to pin down that a successful sign-in still posts the same code and status as before.